The AttrDsl helpers are named inconsistently. One color lookup is called `attr`, another is `getColorById`, and drawables go through either `attrDrawable` or `getDrawableById`. Setters are bare words like `overlayColor`, `focus` and `lineSpacing`. Callers can't tell a getter from a setter. I want one clear naming scheme that every renderer uses.

The yearly subtitle renderer sets its text color with `attr(R.color.yellow)`. That name says nothing about what it returns. Other renderers fetch the same kind of thing as `getColorById`, and drawables come from `attrDrawable` in one place and `getDrawableById` in another. The bare setter names read like getters too. I'll rename its helpers so lookups are `getColor` and `getDrawable`, and setters use a `set` prefix (`setOverlayColor`, `setFocus`, `setLineSpacing`, `setBehavior`). Keeping the old names as aliases would leave two spellings for each helper, so I'd rather rename outright and update every caller.

In this file the change is only the import and the call inside `view()`. The padding, background and text stay as they are. `AttrDsl.networkError` becomes `setScrollListener`, and I need to check that its behaviour really matches that name. There are several callers I haven't looked at yet, probably many, and the compiler will catch any I miss. A quick render test should confirm the subtitle still shows the yellow text color.